Choosing a pricing method whose currency has no exchange rate crashes the app when it is saved. The save should finish without a crash. The single-choice list should also reliably clear every other currency when one is tapped, so only one ever shows as checked.

On save, the code copies the chosen currency into UserConfig.priceMethod and forces pricingMethod.rate with !! before converting it to a double. A currency bean without a rate therefore throws a null-pointer exception. Skipping the assignment when rate is null is the smallest fix: the code, name, symbol and flag are still written, and the stored rate keeps whatever value it already had. Substituting a default such as zero or one would invent a rate and silently skew prices, so I would rather leave the old value in place. Whether a stale rate is right for a new currency code still needs a look.

In the item click handler, clearing walks the adapter's models through a nullable call and an unchecked cast to SystemCurrencyBean. I want to iterate newList, which is probably the typed list of SystemCurrencyBean that feeds the adapter. That removes the cast and the null path, and the same objects get unchecked. Tests should check that saving with a null rate does not crash and keeps the earlier rate, and that after a tap exactly one bean is checked.